Notification taps are tracked through process-wide flags that are set when a push arrives, not when it is tapped. After any push, the next Home, Challenges or Followers screen opened normally from the launcher or a menu can jump to the profile tab, mark the wrong notification read, or crash on missing extras. The screen the tap actually opens may find the flag already cleared and not mark its notification read. A second push can also reuse the first push's tap target, so answer pushes open the wrong question. Each tap should open its own target and mark only its own notification read.

Right now `MyFirebaseMessagingService` sets `Constants.notificationData` in the chat, followers, challenge and profile branches, and also sets `Constants.profile` in the profile branch. It does this while it builds the notification. `HomeScreen`, `ChallengesScreen`, `FollowerActivity` and `ChatScreen` each test a shared flag, clear it, and then read `NOTIFICATIONID` from their extras, in three of them through `intent.extras!!`. So the flag describes the last push the process received, not how the current screen was opened. Any screen opened in between takes the flag, even though its intent has no extras. That is a crash for the `!!` readers, and for Home an unwanted redirect to the profile tab. The screen the user actually taps then finds nothing.

The fix is to let each intent speak for itself. The notification's pending intent already carries `NOTIFICATIONID`, so each screen should branch on whether its own intent has that extra, and the service should stop touching the flags. I considered clearing the flags more carefully or setting them at tap time. I reject that, because a global still can't tell two screens apart and the service doesn't control when a tap happens. For `HomeScreen`, the profile redirect should depend on the extra as well. Before selecting the profile tab I need to clear `Constants.callOnResume`, the same way `getBundle` does, because the fragment isn't attached yet at that point. `Constants.sendMessage` in the chat branch is a separate matter and stays as it is.

The second bug is the pending intent. It uses request code 0 for every type with only `FLAG_ONE_SHOT`. That probably means a later push gets back the earlier, still-pending intent with its old extras, so a second answer push opens the first question. Adding `FLAG_UPDATE_CURRENT` makes each push write its own extras into the intent. The trade-off is that an older notification that is still showing now points at the newest target. I'll note that in the comment next to the request code instead of redesigning the request codes now.

Tests should cover types 1, 10, 11 and 12. After each push, opening Home, Challenges and Followers normally must not crash or redirect. The tapped intent must name the right activity, and starting it must mark that notification read. For type 1, the profile tab must be the one selected. A separate test sends two answer pushes (type 7) for different questions and checks that each tap carries its own question id.